The screen interfaces are moving to Kotlin, and `BaseScreenListener` now exposes its fragment through an explicit `getFragment()` function rather than something Kotlin reads as a `fragment` property. The screen manager and fragment delegate classes still read `screen.fragment`, so they no longer compile against the new interface. Every place that adds, replaces, shows, hides or removes a screen's fragment should call `getFragment()`, with the same fragment transactions and listener notifications as before. The module should build again with navigation working exactly as it does today.

In `ScreenManagerListenerImpl`, every navigation method builds a transaction on `appCompatActivity.supportFragmentManager` and passes it `screen.fragment as Fragment`. Depending on the method, the transaction adds or replaces it in `containerView.id`, or shows or hides it. Some add calls also use `addToBackStack(null)`, and the replace in one method sets `TRANSIT_FRAGMENT_OPEN`. Each method commits with `commitAllowingStateLoss()` and then notifies `screenListener` or `appScreenListener`. The `fragment` read only compiles while `BaseScreenListener` offers a getter that Kotlin treats as a property. Once the interface declares a real function named `getFragment()`, that synthetic property goes away and every one of these reads fails to compile.

The fix I want is to call `screen.getFragment()` at each site. One option is to keep a `fragment` property on the interface for compatibility. I'm rejecting that because an interface that is now Kotlin can't cleanly have both a `fragment` val and a `getFragment()` function. The JVM signatures would clash. So the callers have to change. I'll leave the `as Fragment` casts in this class exactly as they are. That includes the comment saying the cast throws `ClassCastException`, since changing the return-type handling is a separate decision. The transaction sequence, back-stack behaviour and which listener gets notified all stay the same in each method.

The same rename has to happen in the other delegates. `StoreFragmentManagerDelegateImpl` needs it in its replace and remove, and `OneScreenDelegateImpl` needs it in push, replace, show, hide and remove. In `OneScreenDelegateImpl` there is a related fix. It overrides `getAppScreenListener()` as a function, but the interface probably now declares `appScreenListener` as a property. So it becomes an `override val appScreenListener` whose getter returns `screenListener`. Any other implementers or callers of these interfaces probably need the same treatment, and I'll search the project for remaining `.fragment` reads on screen objects.

Since this is a source-level rename, the compiler is the main check. A useful test would drive a fake `BaseScreenListener` through push, replace, show, hide and remove. It should confirm that the fragment returned by `getFragment()` is the one the fragment manager adds, shows or hides. It should also confirm that the push paths still land on the back stack, and that the listener is notified where it was before.